In the image card model ImageCommonView, the height worked out from the backend's imgSize ("width|height") never reaches the view. The image therefore does not get the intended aspect ratio, and even the computed height uses the width value twice. Images should show at the proportions the backend gives. When there is no usable size, they should fall back to the default tall ratio.

Right now bind builds a fresh FrameLayout.LayoutParams copied from holder.empty_content.layoutParams. It sets height on that copy and then drops it. Nothing ever assigns the copy back to the view, so the computed height has no effect. The parsing is also wrong. After splitting imgSize on "|", both wStr and hStr read ss[0]. That makes h equal to w, so the ratio mWidth * h / w always comes out to mWidth, a square, no matter what the backend sends.

My fix takes the view's existing layoutParams directly instead of constructing a FrameLayout-specific copy. Whatever parent type the view sits in is then kept, and the FrameLayout import becomes unnecessary. I read the height from ss[1], set params.height in every branch, including the 1.78 fallback used when imgSize is null or empty, and assign params back to empty_content before loadRoundLi. I'm not changing the division by w: if string2Int returns 0 for width, it is still a problem and probably needs its own guard. A test should check that "300|600" gives a height of twice mWidth, that null or empty imgSize gives mWidth * 1.78, and that the view's layoutParams actually carry the new height after bind.